The plate input watchers call Kotlin's `startsWith` through an internal implementation class rather than the stdlib's public entry point. This ties them to stdlib internals and may not build or link reliably. They should use the supported public API, with input handling unchanged.

Both `PlateInputWatcher` and `PlateTextWatcher` check whether the edited text begins with "0" or "." and, if it does, clear `inputs.textField` through `AddEditPlateFragment.getBinding`. They call `startsWith` on `StringsKt__StringsKt`. That is an odd name: it is not the documented facade that Java code normally uses for Kotlin's string extensions, and it is probably not meant to be referenced directly. A stdlib update, or a stricter compiler, could break the build or cause a missing-class error at runtime. The documented Java entry point for these functions is `StringsKt`.

The smallest fix is to change the import and the call sites to `StringsKt.startsWith` and keep the same arguments: the `CharSequence` prefix and `ignoreCase` set to false. I would rather do that than rewrite the check by hand with `toString().startsWith`, which would also mean handling null and allocating a String. The clearing rule stays the same. Other files probably have the same import and still need a look. A test should check that "05" and ".7" clear the field and that "5" does not.